The photo grid adapter, FotoAdapter, keeps its backing list of Foto items in a field named `articles`. This looks like a leftover from an adapter written for articles. The misleading name makes the code harder to read and maintain. The field should carry a name that says it holds photos, with no change in behaviour.

FotoAdapter extends BaseAdapter and holds a `List<Foto>` called `articles`. `getCount`, `getItem`, `getView` and `pushData` all read or replace it. The name does not match the element type or the class, so anyone reading `getView` could think articles are being drawn. I'm renaming the field to `fotos` to match the type and the class name. A bigger cleanup, such as reusing `convertView` in `getView`, is out of scope here. The comment already notes that a new ImageView is built on each call, and changing that would alter behaviour.

The field is private, so its name cannot leak outside this class. Still, every use inside the class has to be renamed together, or the class will not compile. `pushData` must still clear the list, add the incoming items and call `notifyDataSetChanged`. Since behaviour is unchanged, no new test is needed. A successful build and the grid still filling after `pushData` are enough.